The theme packages are being moved to all-lowercase names, so `viewData` becomes `viewdata`. SubsData still imports the old package and tags its fields with an unclear short-named annotation. It needs to build against the renamed package. The hyphenated JSON keys "mod-data", "banner-id" and "template-id" must still fill their fields.

Right now SubsData imports Requires and RequiresItem from `theme.viewData`. That package is being renamed to the lowercase `theme.viewdata`, along with `modList` and `viewModel` elsewhere, so the old import will stop resolving. The class also maps three JSON keys that are not valid Java identifiers: "mod-data" to modData, "banner-id" to bannerid, and "template-id" to template_id. It does this through `@c(a = ...)` from `com.google.gson.a`, a type whose meaning is unclear from its name. I am switching to Gson's documented `@SerializedName` with the same key strings. Deleting the annotations is not an option, because the field names differ from the keys and Gson would then leave those fields null.

Every other file that imports `viewData.Requires`, `RequiresItem` or `ViewData` needs the same import fix. The package declarations themselves need to change too. A rename that differs only in case may need care on case-insensitive checkouts. A test should deserialize sample JSON with all three hyphenated keys and check that modData, bannerid and template_id come back populated.